The recharge screen has its payment endpoints typed out as full URL strings inline: the Alipay order check, Alipay order creation and WeChat order creation. The rest of the app does the same, and the hosts in these strings do not even agree with each other. Pointing the app at another backend means editing many files by hand and risks missing one. All server requests should be built from one shared base address and a named set of endpoint paths. Separately, the check that WeChat is installed and able to pay should keep working with the WeChat SDK the app builds against.

Right now RechargeMoneyActivity builds three OkHttp POST requests, each with a complete literal URL ending in pay/alCreateOrderCheck, pay/alCreateOrder or pay/wxCreateOrder. WXPayEntryActivity, SureMoneyActivity, the message and points screens, the question fragments, SubAdapter and UserinfoActivity do the same. Each file carries its own host, and those hosts differ. The real problem is that there is no single source for the server address. Whichever host is correct, most of these call sites are probably hitting the wrong one, and any later switch would be a hunt through every file.

I'll route every call through UrlString: a base URL constant, plus nested groups of path constants. Pay holds aliyanqian, aliPay, wxPay and wxyanqian; V3Url, memory, words and upImage hold the rest. Each request URL becomes UrlString.URL plus the path. I prefer constants over a helper that builds requests, because the call sites build requests in different ways (OkHttp's Request.Builder in most files, OkHttpUtils for the image upload in UserinfoActivity), and swapping only the URL argument keeps the rest of each call, including its headers, body and callbacks, as it is. Grouping paths by feature keeps the names findable. Some existing names, like aliyanqian for the Alipay check, are unclear, but I'll keep them so they match what other files reference. The edge case to watch is the join. The base must end exactly where the paths begin, so there is no doubled or missing slash and no lost api/v3 segment. Each path value also has to reproduce the old suffix exactly.

While I'm in this file, isWXAppInstalledAndSupported calls isWXAppSupportAPI(), which the opensdk version in use probably no longer provides. I'll compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT, which states the intent directly: is the installed WeChat new enough to pay. A test should check that each concatenated UrlString value ends with the expected endpoint path, for example pay/alCreateOrderCheck, pay/alCreateOrder and pay/wxCreateOrder, and that the base joins to the paths with exactly one separator.